The web screen's back-press handler pulls the view binding into a local variable and then casts its webView to CustomWeb. That is noisy, and the cast hides whether the binding already exposes the right type. Reaching the custom web view directly would make the back-navigation code easier to read and keep up.

Today the back callback measures the time since the last back press and treats it as a double press when the gap is at most 2000 ms. It then reads activity.binding into a local ActivityWebBinding, casts binding.webView to CustomWeb, and compares its URL with activity.homeUrl. The local variable is used only once, and the cast is redundant if the generated binding field is already typed as CustomWeb. That is probably the case when the layout declares the custom class, but I still need to check the layout and the generated binding, because dropping the cast depends on it.

My plan is to assign activity.binding.webView straight to the CustomWeb variable and drop the ActivityWebBinding import. Behaviour stays the same: the double-press condition and the home-URL check are untouched. The null check on homeUrl remains in place. If the binding type turns out to be plain WebView, this will fail to compile, so the layout may need to change alongside it. A test could confirm that a double press away from the home page still navigates home.